The channel screens have no tests for how their lists refresh and page, or for the policy channel's search entry. The paged channels (政务政策 in pages of 20, 民生 in pages of 5) should load the next page on a pull up until a page comes back empty, and return to the first page on a pull down. The single-answer channels (权威发布, 融媒产品) should load nothing on a pull up and fetch fresh data on a pull down. Tapping 政策检索 should open the web page titled 政策检索. I want these behaviours pinned down so regressions in paging or refresh get caught.

The channels test already drives the app through the channel pager with swipeTo, reads rows through list and texts, and runs against a fake server whose data I can change in place through server.data().table("news"). What it lacks is any check on pull-to-refresh and load-more, and any check that the policy channel's 政策检索 entry leads somewhere. I am only adding tests here. No app code changes.

The search case is short. I swipe to index 3, follow "政策检索", then assert that the current activity is WebActivity and that its wv_title text reads 政策检索. That proves the entry opens the search page with the right title, not just some web view.

For paging, the seed data probably holds too few news items to fill even one page. So I add a helper that takes the first item of a given sectionid and appends deep copies of it. Each copy gets its own id, "9" plus the section plus the index, and a numbered title, so the adapter never collapses two copies into one. I add 17 to section 110 and 4 to section 106. The counts I assert are 1 + 20 then 1 + 21 for the policy channel, and 5 then 7 for 民生. That means a first full page and then a shorter second page. The extra 1 on the policy side is probably a leading row such as the search entry, and I will check that against the adapter. The pages helper pulls up once and expects the full count. It pulls up again and expects no change, which covers the case where the next page comes back empty and paging has to stop without adding or duplicating rows. Then it pulls down and expects the count to drop back to the first page, which proves a refresh replaces the list instead of appending to it.

The single-answer channels need a different check, since comparing counts alone cannot tell "reloaded" from "did nothing". Before pulling, I rename an item on the server (2001 for 权威发布, 2008 for 融媒产品). After a pull up, the row count must be the same and the new title must not appear, so the pull up made no request. After a pull down, the count must still be the same and the new title must appear, which shows the data was fetched again. I put the texts in the assertion message so a failure shows what the list actually held.

One test walks the pager in order: index 1, then two swipes to the policy channel, one more to 民生, then three more to 融媒产品. Each step relies on swipeAndSettle finishing before the next assertion. I also need to confirm that the channel order matches those indexes and that pull(false) and pull(true) mean pull up and pull down.